The channel panel's programme guide is always empty. Every channel shows no programmes, even when an EPG source is configured or the playlist names one. Clicking a programme does nothing, so a future show cannot be reserved from the panel. The panel should show the programme guide that the app has actually loaded. It should let a click on a programme toggle a reservation for that channel and programme. It should also keep working whatever numeric type the stored auto-close delay comes back as. Without this, the EPG feature is there in the settings but useless in the channel panel.

Right now the channel panel hands its content a provider that builds a fresh ProgrammeGuide(emptyList()) on every call. So whatever the guide loader fetches never reaches the panel. The programme-click and long-click callbacks are both stubs that return null, so a click on a programme in the EPG section is lost. The reserve list comes from AppUtils.getEpgChannelReserveList(), but nothing in the panel ever adds to it.

The guide now lives in one place, EpgRepository, with a snapshot state `guide` that the Live screen also reads. I point the panel's guide provider at EpgRepository.guide.value rather than building a guide locally. Because it is a snapshot state, a refresh that finishes while the panel is open can show up without any extra plumbing. For the click I wire the first programme callback to EpgRepository.toggleReserve, passing the channel's name, the Programme, and System.currentTimeMillis(). I pass the time in so the repository can decide whether a programme is in the future, probably refusing to reserve one already on air or finished. I leave the long-click stub returning null, since nothing asks for a long-press action yet. The imports change accordingly: Programme is needed for the cast, and ProgrammeGuide is no longer built here.

While I'm in this code, the auto-close timer casts closeDelay's result straight to Long. The value comes from settings.uiScreenAutoCloseDelay, and if that is stored or boxed as an Int, the cast throws. Going through Number and toLong() covers either type.

The casts in the click lambda assume the callbacks always get a Channel and a Programme. The EPG section renders Programme items from the ChannelMatch, so that should hold, but it is worth checking how the focused channel is passed in. ButtonSection has to change as well: it should list the day's programmes, mark the one on air and the reserved ones, and pass a click to onProgramme. A test should serve a playlist with an EPG header and a gzip XMLTV guide, then open the panel and check that the current programme's title appears. It should then click a future programme and check that the reserve list gains it, and that a second click clears it.